When scrolling to the bottom of the category search results, the fragment can request the same next page more than once while an earlier request is still pending. Each bottom-of-list scroll event starts a new request, so duplicate pages get appended and extra network calls are made. Only one page request should be in progress at a time, and the next request should wait for results to arrive.

In `CategoriesSearchResultsFragment`, the scroll listener's `onScrollStateChanged` checks two things: that the list cannot scroll down (`canScrollVertically(1)` is false) and that `reachedLastPage` is false. If `currentCategoriesQuery` is non-empty, it builds a `StoriesSearchRequest` with the current page. Nothing records that a request is already out. Scroll state changes keep firing while the user drags or flings at the bottom, so the same page is probably requested several times before the first response updates `page` and the list. I can't confirm exactly how `page` advances from these lines, but the duplicate trigger is clear.

I'll add a plain boolean, `isLoadingPage`. The listener sets it right before it builds the request, and the `categoriesResults` observer clears it as soon as any result arrives. That includes empty results, so the flag can't get stuck once the last page is reached. A simple flag fits here because the listener and the observer both run on the main thread. Edge case: if the request fails and the observer never emits, the flag stays set and paging stops. Whether the view model emits on error still needs a look. A test should check that repeated bottom-scroll events produce one request until a result is observed, and that a second request is allowed afterward.